PairDeviceListActivity still casts the results of findViewById on its dialog views and its banner ad container. The IDE and lint mark every one of these casts as redundant. They add noise, and they leave a RelativeLayout import that exists only to support one cast. The same cleanup is under way in the other activities and adapters. This class should read the same way as they do and compile without these warnings, with no change in behaviour.

The unpair confirmation dialog in PairDeviceListActivity looks up btn_yes, btn_no, txt_header and txt_message on conform_dialog, and it casts each result to Button or TextView. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. With the current SDK, findViewById on Activity and on Dialog is a generic method, `<T extends View> T`. The compiler infers T from the assignment target or from the method parameter, so the casts do nothing. I will drop them. That leaves the RelativeLayout import with no user in this file, so it goes as well. ListDeviceActivity, ThemesActivity and UserPresetAdapter get the same treatment, which keeps the codebase consistent.

One place needs care. In the ShowBannerAd call, inference depends on the declared parameter type of that method. It is probably RelativeLayout, because that is what the old cast targeted. If the parameter were overloaded or generic, removing the cast could change which overload is chosen or fail to compile, so I should check its signature. At runtime nothing changes: a checked cast still happens implicitly at the call site. A wrong layout type would still throw ClassCastException, just as it does today. There is no new logic to test. A build plus a quick manual check that the unpair dialog shows its texts and the banner still loads is enough.